The offline error dialog on the coupon detail screen breaks when the system re-creates it after a rotation or a process restore. The re-created dialog should still show its texts. Closing it should then simply do nothing, instead of trying to refetch the coupon with request and screen data it no longer has.

Today CouponDetailErrorMaybeOfflineDialogFragment takes a RequestResult, the CouponDetailFragment and the CouponDetailNavParams through its constructor, and all three are required. The fragment manager re-creates dialogs after rotation or process death, and it probably does that through a no-argument constructor, which this class does not offer. So re-creation fails. Even if it succeeded, none of these objects would survive it. On dismiss, onDismissDialog reads requestResult.message, and when that is non-blank it calls fragment.viewModel.fetchCoupon with the couponId, couponType and exchangeId from navParams.

I make all three parameters nullable and default them to null, which gives a no-argument constructor. The dialog texts live in the arguments, so a re-created dialog still shows them. I could move the request and nav params into the arguments too. But a stale fragment reference cannot be kept that way, so I accept that a restored dialog never retries. onDismissDialog then guards requestResult with a safe call and only refetches when the message is non-blank and both fragment and navParams are non-null. I document this in a class comment.

A test should re-create the dialog with no arguments and dismiss it, expecting no fetch and no crash. The normal path, with a non-blank message, should still refetch with the same nav params.